The view-binding code throughout the app casts every findViewById result by hand, for example (LinearLayout) findViewById(R.id.llDineIn) or (TextView) findViewById(R.id.tvUsername). This appears in activities, dialogs and custom views such as the F&B order menu screen, MainActivity, PageHeader and ApplyDiscountOrderDialog. The IDE and lint flag each of these casts as redundant. The warnings hide real problems and make the binding blocks noisy to read and review. I want the redundant casts gone so each binding is a plain assignment. Nothing should change at runtime: the same views are bound to the same fields in the same order.

Right now bindViews in the order menu activity assigns about three dozen fields: header, llIcon, ivIcon, the barcode views, the dine-in, takeaway and delivery tiles, the drawer layout and pane, every drawer menu entry, and the date and active-order TextViews. Each one is an explicit cast of findViewById. The same pattern appears where badgeDrawer is bound just after the BadgeView is anchored to llIcon, and in setUser, where tvUsername and tvPosition are local TextViews fetched and cast inline. Nothing about the behaviour is wrong. The casts are simply noise left over from before findViewById became generic.

The reason they are redundant is that findViewById on Activity, View and Dialog now declares a type parameter bounded by View, and Java infers it from the assignment target. Writing llDineIn = findViewById(R.id.llDineIn) gives the same checked conversion that the hand-written cast did. If the layout ever holds a different class under that id, it still fails with a ClassCastException at the assignment, as it does today. So removing the cast moves the type check from the source into inference without weakening it. This relies on compileSdkVersion being at least 26. I still need to confirm that in the module's build file before touching anything. Several files already mix styles, for example llRetailItems in MainActivity has no cast, which suggests the project already builds against a new enough SDK.

I am choosing plain removal over the alternatives the code hints at. One alternative is to keep the casts and suppress the lint check. That hides the warning but keeps the clutter. Another is to move these screens to view binding or data binding. That would touch layouts, the BadgeView anchoring and the ordering contract documented on bindViews, because checkActiveOrder, showBadge and checkUserPermission depend on these fields being assigned first. That is far more risk than a cleanup warrants. Deleting the casts keeps every assignment in the same place and order, so those ordering comments stay true.

There are edge cases to watch. Inference only works when there is a target type. A cast in front of a call whose result is used directly, such as chaining a method onto findViewById, or passing it to an overloaded method, has to stay, or the compiler will either pick View or fail. In the lines I am changing, every call is either assigned to a typed field or initialises a typed local, like TextView tvUsername, so inference has a target each time. Declared field types must also match what the cast said. For example, FnbDeliveryAddressActivity casts ivIcon to TextView, so its field has to be declared as a TextView for the cast-free form to compile the same way. The compiler will not catch a field declared wider than its cast.

The same sweep applies beyond this activity. MainActivity, PageModifierAdd, FnbDeliveryAddressActivity, PageHeader.init, ApplyDiscountOrderDialog and probably other screens carry the same pattern. Custom LinearLayout subclasses and Dialog subclasses use their own generic findViewById, which works the same way. I will leave the rest of each method alone: the setText calls, the listeners and the drawer lock mode.

There is no new behaviour to test, so the check is that nothing moved. The project should compile cleanly with the redundant-cast inspection reporting no hits in these files. Then I want to open the order menu and confirm that the date line, the active dine-in, takeaway and delivery counts, the drawer badge and the username and position all still fill in. An existing UI or instrumentation test that inflates these screens would also confirm that no ClassCastException appears at bind time.